When the announcements page is left and its view is rebuilt, as a pager does with a page it has let go, the list shows each announcement twice because the reload appends to the old entries. Each announcement should appear exactly once, however many times the view is recreated.

In AnnounceFragment, onActivityCreated starts TradeApi.getAnnounce with an AnnounceListHandler that fills the fragment's announces list. The list itself outlives the view. So when the view is rebuilt, the handler appends to entries that are still there and the adapter doubles up. The fix is to clear announces in onActivityCreated just before loading. I prefer that over deduplicating in the handler, which would need some notion of identity, and over skipping the reload, which would leave the page stale. MyMessageFragment has the same pattern with groups and childrenByTitle, so I clear those too.

The test in MessagesTest detaches and reattaches the AnnounceFragment through the support FragmentManager, which forces a new view. It then takes the fresh ListView's adapter and registers a DataSetObserver on it. With waitFor it waits until the load reports a change, and then it asserts a count of exactly 4. That count would be 8 if the old entries were kept.